Two bugs in the base activity. After a screen is briefly paused and resumed, for example when a system dialog comes and goes, a forced logout is no longer handled. And a tap that lands while a screen is closing can still pop up a loading dialog. Both should behave correctly.

Right now `onPause` calls `ForceOfflineManager.getInstance().delete(this)`. The matching registration probably sits in `onStart` or `onCreate` rather than `onResume`, though I still need to check that. If so, a pause and resume leaves the activity unsubscribed, and a force-offline event is silently dropped. I'll move the delete, and its log line, into `onStop`, ahead of the thread it starts. That keeps the activity listening while it is visible but paused. The test should run `MainActivity` through setup, pause and resume, raise a force-offline, and expect it to be handled.

In the progress-dialog helper, only the null check and creation sit inside the enclosing guard. `setMessage`, `setCanceledOnTouchOutside` and `show` run unconditionally. When the guard fails, the dialog either shows over a dying screen or is null. I'll move those three calls inside the guard. The test should tap the exchange-code screen's input button while it is finishing, then assert that no dialog is showing.